The view binding for the time feed item's favorite and share buttons is written differently from the optional bindings just above it. It routes each lookup through throwaway locals named view1 and view2. The binding should follow the same direct-assignment form as the rest of the method, without changing which views get bound or how they are looked up.

The binding method assigns the optional views, such as _date, directly from ButterKnife.Finder.VIEW.findOptionalView with a cast. The two required views are handled differently. It fetches timeItemFavoriteButton and timeItemShareButton into the locals view1 and view2 with findRequiredView, then casts those to ColorableImageButton on the next line. The locals are used nowhere else, so they only add names that carry no meaning and break the pattern of the surrounding lines.

I'll fold each findRequiredView call straight into the cast assignment to _favoriteButton and _shareButton. I'll keep the same resource ids and the same "field '...'" message strings, so a missing view is reported exactly as before. The order of lookups is unchanged, and nothing else in the method needs to change. Behaviour is identical, so a test only has to confirm that both buttons are still bound to the right ids, and that a missing required view still fails with the existing message.